The doctor-consultation screens each hard-code their own API base address for the yishi service. The hosts differ between screens, and some use http while others use https. All of these screens should reach one consistent doctor-service endpoint that is configured in a single place, so that switching servers does not mean editing every screen.

Right now QuizToDoctorActivity builds a Novate client twice, once in its setup and once in subQuestion(). Each time it passes a literal "/yishi/" base URL. Other screens build the same kind of client against different hosts. Some use http instead of https, and a few seem to point at unrelated domains such as a mall or shop host. This drift probably comes from copying the literals by hand. Moving the base URL into the shared HttpUrl class as DOCTOR_URL removes it. The video invite call in ConsultWayDialogActivity needs its own VIDEO_URL, because it uses a "/video/" path.

I am leaving the per-call client construction alone, including caching off and connectTimeout(10). Pulling it into one shared Novate instance would be a bigger change than this cleanup calls for. Each file also needs the HttpUrl import. I should grep for any remaining "/yishi/" literals in files I haven't touched yet. A test should check that every consult request resolves against HttpUrl.DOCTOR_URL and that the value ends with a trailing slash, since Retrofit-style base URLs need one.